The registration verify screen no longer lines up with the rest of the registration flow. It reports its analytics screen under the old email-verification name, not the renamed register-screen events. It also refers to binding properties for the resend-email footer and the bottom status text that have since been renamed. It needs to match the current analytics and layout naming so it compiles and tracks correctly.

RegistrationVerifyFragment still sets screenEvent to RegisterScreen.VERIFY_EMAIL. The sibling registration fragments are moving to named RegisterScreen entries such as start, terms, createPassword and accountExists, and away from factory calls and the older ScreenEvent helpers. For this screen the matching entry is RegisterScreen.verifyAccount. The fragment also reaches into its binding through binding.textFooterThird, which carries the resend-email click, and binding.textBottom, which gets the refreshing text on every refreshing emission. Elsewhere in the flow, binding properties are being renamed to a role-first style (firstStepButton, firstTextFieldLayout, accountNumberInput). The matching names here are footerThirdText and bottomText.

The fix is mechanical: point screenEvent at the new constant and use the renamed binding properties. The click still calls resendEmail with cognitoUserResponse?.userId, so a null user still passes a null id. Behaviour otherwise stays the same. The layout ids behind these bindings probably need renaming as well, and that needs a check. A test should confirm that this screen tracks verifyAccount, that tapping the footer triggers resendEmail, and that the refreshing text appears in the bottom text on both true and false emissions.